The teacher-side tests read back the requests recorded by the stub server through the teacher fixture holder, TeacherData. Those tests include salary, students, profile and course rank. Looking up which requests went to a path is not specific to teacher data. It belongs in a shared place that every test can use. The teacher fixtures should hold only teacher data, and the request lookup should be reachable from common test support.

Today each teacher test calls TeacherData.sent(server, path) to get the StubServer.Request entries recorded for an endpoint. It then reads parameters such as searchTime, isSure, orderId or courseId, or counts calls to endpoints like /getTeacherSalaryList. That helper has nothing to do with teachers. It only filters the server's request log by path. Keeping it on TeacherData ties every test that wants it to the teacher fixtures and makes it awkward to reuse elsewhere. I am moving the lookup to a shared ExampleData class and pointing the call sites at it. This includes the sentParams helper and the /confirmSalary check in this salary test, and the matching calls in the students, profile and course-rank tests. I am not adding a wrapper on TeacherData. A delegate would keep two names for one thing.

The TeacherData import stays here, because these tests probably still use it for fixture setup. I still need to check that nothing else calls TeacherData.sent before removing it. The behaviour must not change. The order of the returned requests matters, since the tests index with get(0) and get(1). Counts must also stay the same, such as exactly one /getTeacherSalaryList request after the pull-up. The existing assertions already pin this down, so running the same tests unchanged is the check.